The friend avatars on each game row of the list still go through the old UrlProvider helper, using its generic image-URL method to build icon addresses. The rest of the app is moving off that helper and its older utility classes onto the newer URL and device-info classes. While this adapter keeps depending on UrlProvider, the old class cannot be retired. The small avatars here should be resolved through the same user-icon URL scheme the rest of the app uses, with no change to which friends appear, how many appear, or what tapping them does.

Right now GameListAdapter fills up to four avatar slots, head1 through head4. Each one is gated on getFriends().size() being greater than 0, 1, 2 or 3 respectively. For each visible slot it shows the head view and its layout, then calls setUrl on the AsyncImageView. The URL comes from UrlProvider.getInstance().getImageUrl(icon), where icon is read from the HomeFriendInfo at index 0 to 3. Click handling is separate: the listeners are built with the adapter and the row id, and they read the list again when clicked.

The work is a migration. UrlProvider is being replaced by ApiUrls. Other adapters are being moved in the same pass; FriendRankingAdapter, for example, swaps ScreenUtils for DeviceInfo. The task is to change the import and the four call sites so they resolve icons through ApiUrls.getInstance().

The real decision is which ApiUrls method to call. A generic image-URL call is the obvious one-for-one swap. But these are small circular friend heads, so getUserIconSmallUrl is the method that fits. It should give the size variant meant for thumbnails, which probably means less to download per row. I assume it accepts the same bare icon value that HomeFriendInfo.icon holds today, but I still need to check that. If the field is already a full URL or uses another key format, the new builder would produce broken addresses. A null or empty icon is the other case to check: I need to see how getUserIconSmallUrl handles it compared with the old getImageUrl.

I am keeping the visibility thresholds, the listeners and the ViewHolder reuse exactly as they are. Pulling the four near-identical blocks into a loop is tempting, but it would mix a refactor into a dependency swap. Once all callers have moved, any remaining UrlProvider imports elsewhere need to be found before the class can be deleted.

A test should build rows with zero to four or more friends. For each case it should check which head views become visible and that each visible view gets the URL ApiUrls.getUserIconSmallUrl returns for that friend's icon, in index order. It should also cover a null or empty icon.